The action settings screen's setup and click handling are hard to read. Every view lookup goes through a throwaway local, is cast, stored in a field, and then copied back into another local before use. The click handler names its view-id holder with an unclear generic name. One local summary view is looked up and never used at all. I want this code cleaned up so each field is assigned and used directly, with readable names. Behaviour must not change: same switch states, same click toggles and persistence, same dimming on non-default displays.

Right now the setup after the swipe-settings visibility check looks up each view into a local (summary_tv, switch_view, switch_layout, vibrate_switch_view, and so on). It casts each one to Switch or LinearLayout, stores it in a field, and then reads the field back into yet another local (switchSwipe, linearLayout, linearLayout2) before calling setChecked or setOnClickListener. The summary_tv lookup of R.id.action_summary is never used. onClick and onResume repeat the same pattern of copying this.switchSwipe, this.switchVibrate and this.layoutPosition into locals before one call. The id variable in onClick is called valueOf, which reads like the method rather than what it holds. None of this is wrong, but it roughly doubles the line count and hides what the screen actually wires up.

I plan to assign the fields straight from findViewById and call methods on the fields directly. findViewById is generic in the current API, so the assignment infers Switch or LinearLayout from the field type and the explicit casts can go. I'll confirm the project's compile SDK supports that generic signature; if not, the casts stay. I'm dropping the unused action_summary lookup entirely. A bare lookup with no use has no effect beyond the call itself. In onClick I'll rename valueOf to clickedId and leave its nullable Integer form and the nested if/else alone. Restructuring into a switch on the id, or flipping the condition order, is tempting, but it would change the branch shape for a null view. Keeping the exact conditions means a null v still does nothing, just as now.

Behaviour stays the same in every branch. The swipe switch still gets its initial state from DoubleTapSettings.Companion.isSwipeEnabled, and the vibrate switch from isVibrationEnabled. Both layouts still register this as their click listener. Tapping swipe_layout still reads the stored value, sets the switch to its negation and persists it with setSwipeEnabled; layout_switch_vibrate does the same through setVibrationEnabled. In onResume, when displayId differs from Display.DEFAULT_DISPLAY, layoutPosition still gets alpha 0.38F before super.onResume().

One edge case matters: the setup runs after a branch that hides layout_swipe_settings. The swipe views are still looked up and bound whether or not that container is hidden, which is the current behaviour, and I'm not altering it. If any id were missing from the layout, the old code would also have thrown on the first method call, so nothing new can fail here. Nothing outside this file needs to change, since field names and types are untouched. I'll check that nothing else in the class used the removed locals.

For tests, an activity-level check should pin down the initial checked state of both switches against stored preferences. It should also confirm that clicking each layout flips both the switch and the stored setting exactly once. Another check should confirm the position row is dimmed only on a non-default display. A click with a null view, or an unrelated id, should change nothing.